The account main screen still reads the logout reply through the old BaseResponse accessors for the return code and message. Other screens now read the code and message under the response's common names. This screen should do the same so it builds and behaves as before: clear the cache and reset the profile on code 1, and otherwise toast the server message.

After logout, the success handler parses the reply with AccountResponseParser.parseRetcodeOnly. When the return code is 1, it clears accountCache, fetches the profile again and copies the code and message onto it. It then marks the profile unverified and empties the mobile and message fields. Any other code shows the message as a toast. All of this goes through getRetCode and getRetMsg. The other screens now call getCode and getMessage on BaseResponse where they used getRetCode, getRetMsg, getRetMessage and getErrorMessage before. So this caller probably needs the same switch to keep compiling and to keep using the common names.

I only swap the accessors: getCode for the code check and for setRetCode, and getMessage for setRetMsg and for the toast. The setters on the profile object keep their names, since only the response's getters are in question. The control flow stays the same. A test should check that a reply with code 1 clears the cache and resets the profile with the server message, and that any other code shows the message as a toast.